Two problems in the API request handling. When a request fails and the cached response is served instead, the cache lookup does not match the key the response was stored under, so callers often get an empty string instead of cached data. Separately, on a 403 response the loading indicator stays on screen forever. Both should behave sensibly.

In the error handler, `hideLoading()` runs, then the code looks up `getCache().get(url)` and passes the data, or an empty string, to `responseSuccess` before calling `responseFailure`. The lookup key is the bare `url`. This request probably goes out as `url + queryParams`, so Volley caches it under that full string, and the bare key rarely matches. I'll look up `url + queryParams` instead. When `queryParams` is empty the key stays the same, assuming it is an empty string and not null, which still needs a look. Firing both callbacks stays as it is. I'm only fixing the key.

In the JSON response path, any 403 `code` skips `hideLoading()`. Only the signout branch runs, and only when `cxt` is a live `BaseActivity`. In every other case nothing ever clears the loader. I'll call `hideLoading()` first in the 403 branch too and update the comment to match. Tests should check that a cached GET with params is served on error, and that a 403 hides the loader even without an activity context.